The device-connection handlers in the product and home page fragments compare message codes against bare numbers (1001 for connect failure, 1002 for success). They also open the "test" preferences file with a literal 0 mode. These magic values are hard to read and can drift from the code that sends the messages. They should be replaced with named, shared values, with no change in behaviour.

In ProductFragment the yycx branch reads the saved reader name and address from the "test" SharedPreferences file. It opens that file with mode 0, and only a nearby comment explains that this means private. The Handler further down branches on msg.what == 1001 to show the "connect first" toast and open SelectDeviceActivity. It branches on 1002 to go on to the serial-number check. HomePageFragment has the same two patterns. The numbers are a contract with whatever code posts these messages. If they are written as literals in several places, one site can fall out of step without anyone noticing.

I will use Context.MODE_PRIVATE for the preferences call, which is the framework's name for 0, and import Context. For the message codes I will compare against Consts.DEVICE_CONNECT_FAIL_MSG and Consts.DEVICE_CONNECT_SUCCESS_MSG. Consts already holds shared state such as sn and snFromDevice, so it is the natural place for these codes. The constants must keep the values 1001 and 1002, and the code that sends these messages probably needs to use them too; I still need to check where that is. I am leaving the log strings that mention 1001 and 1002 as they are. There is no new logic to test. A check only needs to confirm that a failure message still opens device selection and a success message still reaches the SN comparison.